The sampling-record history screen (取样记录) shows a 新增 button in its header, because it uses the shared list layout. Tapping it does nothing, since the history screen has no way to add records. Users see a dead control. The header on this screen should offer no add action at all.

MRQuYangHistoryActivity sets up its header in initView. It sets the title text to 取样记录 and applies the bar margin. It never touches includeRightText. That view comes from the shared list layout, where it probably defaults to showing 新增, and this screen never wires it to anything. So the button shows up and does nothing. I'll hide it in initView with View.GONE rather than INVISIBLE, so it takes no space and the title area stays clean. I'd rather not change the shared layout's default, because other screens probably rely on 新增 being visible there. Giving the button an action makes no sense either, since the history only reads records.

For the test, the existing MRQuYangActivityTest case already posts a sample and starts the history activity. I'll keep a reference to that activity. After waitForText confirms the 取样重量:150g row has rendered, I'll assert that R.id.include_right_text has visibility GONE. That pins the header state once the screen is fully set up, not just right after creation.